The exit screen can crash in two situations. When an ad in the server reply lacks an image path or a rating, its row should still show its title, with no image where those fields are missing. When the network is available as the screen opens but drops before the ad fetch runs, the screen should simply show no ad list and not fail. Users leaving the app should never see a crash from the ad list.

The background task fills title, imageurl, url and ratingurl with optString, which returns an empty string for a missing key. Each row then probably passes imageurl and ratingurl to Picasso. Picasso likely rejects an empty path, though the adapter still needs a look to confirm that. Picasso treats a null path as no image. So for imgpath and rating I use optString with a null fallback. I keep title and url as they are, because an empty string is harmless there. This is a smaller fix than guarding every load call in the adapter.

The second crash is in onPostExecute, which reads jsonArray.getJSONObject(0) without checking it. If connectivity is lost between onCreate and doInBackground, the background run probably never assigns jsonArray. The read then throws a NullPointerException, which the surrounding catch probably does not handle; that needs a check. I add a null check on jsonArray to the success condition, so the adapter and click listener stay unattached. Turning this into a catch-all would hide real parse errors, so I only guard the null case.

For tests, the first case needs a reply with only success, title and url. The test gets the first row view and checks its title text. The second case needs the AsyncTask executor to queue tasks in a list. The test then removes connectivity, runs the queued task, idles the main looper and expects no adapter. When the screen opens while already offline, no task should be queued, and the request count should stay unchanged.